The error alert for bad input, titled "Ошибка" with the message "Пожалуйста проверьте данные", is built separately in three catch blocks of the GPA calculator MIDlet. Any change to its wording or type has to be made three times, and the copies can drift apart. The calculators should share one definition of this alert while behaving exactly as they do now.

Three catch blocks in GPACalc000 each build the same error Alert inline: title "Ошибка", message "Пожалуйста проверьте данные", no image, AlertType.ERROR. Each then hands it to display.setCurrent. The blocks catch a general Exception, probably from number parsing when the user types something that is not a number. The three copies are the same, so this is plain duplication. Nothing is broken yet, but an edit to the text or type could miss a copy.

I'll move the construction into one public method, showDataError, placed after the block that ends near pauseApp, and have each catch block call it. It creates a new Alert on every call, as the inline code does. I'm not keeping a single cached Alert, so each call still starts from a fresh alert, the same as before. The method uses the display field, which the catch blocks already use, so the call needs no arguments. The strings and AlertType must stay exactly the same. A test should enter non-numeric input in each of the three calculators and check that the alert appears with that title, message and ERROR type.